The relationship pair store fetches data by calling free-standing helpers that take the repository as an argument. Those calls should go through the repository object itself, so fetching lives with the repository and the store just asks it for data. That keeps the store consistent with its collaborator and easier to stub.

Right now `ensure` and `ensureDemo` in `RelationshipPairStore` first check `cached(k)`, and on a miss they wrap a fetch in `run(k)`. The fetch calls top-level `fetchRelationshipPair(repository, ...)` and `fetchRelationshipPairDemo(repository, anchor)`, with the repository passed as the first argument. I want the store to call these as methods on `repository` instead. The arguments stay the same, minus the repository: primary, partner, anchor, relation and session for the pair, and anchor alone for the demo.

The store's caching, keying and the `run` wrapper stay untouched. Only the lambda bodies change. Elsewhere, the two fetch functions probably need to become members, or extensions, on the repository type, and any other callers of the old free functions need a look. Tests should confirm that on a cache miss the repository's methods get the exact arguments, and that a cache hit skips the repository entirely.